On the search results screen, the "send request" card's button does nothing. Tapping it should open the message screen for every carpooler found, so the user can send requests with or without a message. Afterwards the search should report success to its caller and reload its results.

Right now `OpenSendRequest` is a plain `data object` with no payload, and the activity launches `sendRequestLauncher` with no input. The view model also builds the send card with `onSubmit = null`, so the event is never emitted. The screen we want to open goes through `SendMessageContract`, which needs the recipients' user UUIDs and the trip request UUIDs. The event therefore has to carry a `SendMessageContract.Input`. Neighbouring events like `OpenEdit` pass a raw `Intent`, but a typed input keeps the contract in charge of building the intent. That way the activity can just call `launch(navigationEvent.args)`.

In the view model I pick `driverUuid` or `passengerUuid` depending on `searchForDrivers`. Sponsor fields stay null. The result handler switches to `SendMessageResult`, and anything other than `Cancelled` sets `RESULT_OK` and calls `load()`. I still need to check what happens when `tripRequests` is empty. Tests should pin down the UUIDs for both search directions, and that a cancelled result leaves the state alone.